The coupon content screen's binding calls its RequestState variable "couponItem". The name suggests a coupon entry, but the variable actually carries loading, error, empty, paging and message state. The hashrate screens bind the same kind of object under "hashrateModel". Because each layout names the request state differently, fragment code cannot set it the same way everywhere, and readers are misled about what the variable holds. I want every screen, coupon content included, to expose the request state under one shared name, uiStatus. Nothing the screen shows should change.

In the coupon content binding, the RequestState arrives through setVariable under id 92, and setCouponItem stores it. That setter stores the value in mCouponItem, sets dirty flag 0x2 and requests a rebind. executeBindings copies the state into local couponItem* values: message, initial, retrying, empty, loading, error and paging. When the state is null, every flag stays false and the message stays null. Under the 0x6 mask, those values go to EmptyView (showLoading, showNetError, showCurrentView, setEmptyMessage) and to SmartRefreshBindings (has-more, load-more, refreshing). The list goes to the adapter separately under 0x5.

The trouble is only the name. "couponItem" reads like one coupon in the list. In fact it is the whole screen's request status, and it sits beside couponList, which makes the confusion worse. The hashrate distribution, electric and back bindings name the same RequestState slot "hashrateModel", which is also misleading. Those screens are being renamed to uiStatus at the same time, so the coupon screen should follow. Then every fragment sets its request state the same way, through setUiStatus or through id 92.

I'm doing this as a pure rename and not as a shared interface or base class. The generated binding already routes through the numeric id 92, and that id does not change, so any code that sets the variable through setVariable(92, …) keeps working. The setter, the field and the flag comment change from couponItem to uiStatus. The locals in executeBindings change from couponItem* to uiStatus*, and the "read" comment changes with them. Dirty bit 0x2 stays assigned to the state and 0x1 to couponList. The 0x5 and 0x6 masks stay as they are.

The rename must leave the wiring alone. Which RequestState flag feeds which refresh binding is exactly as the existing comment describes: retrying to has-more, empty to load-more, paging to refreshing. This change is not the place to revisit that mapping, so I carry each call over with only the variable name swapped. The null-state path must still clear every EmptyView and refresh flag. Setting only the list must still leave the empty-view calls untouched, because the state calls are gated on 0x6.

Other code has to follow. The abstract FragmentCouponContentBinding probably declares mCouponItem and an abstract setCouponItem. Those must become mUiStatus and setUiStatus, or the @Override fails to compile. The layout's variable declaration probably needs the same rename so that id 92 still maps to it. Any fragment or view model that calls setCouponItem directly has to switch to setUiStatus. I'll search the project for remaining references to couponItem, and to hashrateModel on the hashrate screens, and check them before finishing.

A test should check these points. Setting id 92 to a RequestState calls setUiStatus, stores the value and returns true. Setting id 92 marks flag 0x2, while setting the list alone does not trigger the empty-view or refresh calls. After a null state, loading, error and the current view are all off and the message is null. For a state with given flags, each EmptyView and SmartRefreshBindings call receives the same value it did before the rename.